The generated binding classes, starting with FreeShippingProgressBinding, build their views through a base-class static helper that has the same name as their own public inflate factories. This is confusing and ties them to that helper. They should use a distinctly named internal path while inflating exactly as they do today.

Both inflate overloads in FreeShippingProgressBinding now call the unqualified base helper inflate(inflater, R.layout.free_shipping_progress, …) and cast the result. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. Because the helper and the public factories share a name, it is hard to see which overload is meant. It also means the base helper cannot be narrowed or reshaped without touching every call site. I will call inflateInternal instead, and keep the layout id, arguments and cast unchanged. That avoids adding a second layer of wrappers, and the call stays a one-line change. The same change goes into every binding: DialogDeliveryBinding, DialogGiftProductBinding, PromotionToastViewBinding, PromotionProductItemViewBinding, NavigationCartBinding, CollectionListRootBottomBinding, GarvoVoBinding, and the others.

ViewDataBinding has to provide inflateInternal with the same parameters and behaviour. I still need to check whether its old static inflate stays, is deprecated, or is removed. A test should confirm that both overloads return the correct binding type for this layout. With a null root, the view should come back detached. With a given root and attachToRoot true, the view should be attached to it.